The click listener classes inside MessageAdapter take constructor and onClick parameters with meaningless names like paramMessageAdapter, paramInt and paramView. This makes the listeners hard to read and review. The parameters should carry the names of the fields they fill, with no change in behaviour.

In MessageAdapter$2 the constructor takes paramMessageAdapter and paramInt and assigns them to the adapter and position fields. onClick takes paramView, which it never uses. The click logic itself looks up the message by position and skips the user's own messages and the "123456789" sender, and I leave it untouched. The only problem is readability: the generic names hide which field each argument feeds.

I rename the parameters to match their fields, adapter and position, and assign through this.adapter and this.position so the shadowing is explicit. onClick's parameter becomes view. I could instead give the fields new names, but the fields are already clear, and keeping them spares every other use. The same renaming runs across the sibling listeners ($1, $3 through $7, $9, $11 to $13) for consistency. There is no new behaviour to test. A build and a smoke click on a message item should be enough.